The focus-handling code in app.util tints buttons and icons in FilmsActivity and colours the EPG channel cards through a project-local ContextServices helper instead of the standard AndroidX one. Sibling classes still route color lookups and LiveData calls through helpers and methods with unclear names. This makes the code harder to read and keeps dependencies on in-house wrappers that duplicate the library. The focus colours and card backgrounds should come from the standard AndroidX context utilities. What users see should not change.

Today FocusChangeHandler imports app.compat.ContextServices and calls its getColorStateList and getColor methods. For mode 3 it tints an ImageButton. For mode 4 it tints an ImageView. In both it uses the accent colour on focus and white otherwise. In another branch it colours a ChannelViewHolder's card with the focus or card background and picks elevation 6 or 2. I want every one of these lookups to go through androidx.core.content.ContextCompat. It has the same getColorStateList(context, id) and getColor(context, id) signatures, so each call site only needs a receiver swap. I replace the import and leave the tint and elevation logic alone.

I could keep the local helper and just rename it, but that still leaves a duplicate of a library class readers already know. The companion files show this is a sweep. DialogShowListener drops its k0.ContextServices import for ContextCompat in the same way. DialogClickHandler replaces the unclear androidx.lifecycle.d0 cast and its k, d and i calls with MutableLiveData.setValue, value and postValue. I keep the semantics identical there: the synchronous set stays setValue and the posted updates stay postValue. I also need to check whether anything else still imports app.compat.ContextServices before deciding whether that class can go. That check belongs elsewhere; this file just stops depending on it.

There are few edge cases. The resource ids are unchanged, and ContextCompat resolves them against the same activity or view context, so the theme behaves the same. A test should pin down that focus gives the accent tint and blur gives white in modes 3 and 4. It should also check that a focused channel card gets the focus background with elevation 6, and an unfocused one the card background with 2.